The membership screen doesn't reliably show the loader above the membership content. It builds a `ZIndexElement` by hand instead of using the public `zIndex` modifier, and it reads `state.membership` although the state now exposes the active membership. The loader should overlay the content, and the screen should show the active membership.

In `showMembership`, the loader is meant to sit on top of whatever content renders, so both can be visible while loading. Today it gets there by chaining a directly constructed `ZIndexElement()` onto the modifier. That class is an internal implementation detail of the `zIndex` modifier. It carries no explicit z-index value, so it is unclear what layer it actually produces. The intended API is `Modifier.zIndex(1f)`. It raises the loader above siblings at the default 0, makes the intent readable, and doesn't depend on how the element is built internally.

The second part follows a state rename. The screen branches on `state.membership` and passes it into `MembershipContent`. It should now use `state.activeMembership` for both. The precedence stays the same: membership content first, plan families only when there is no membership, nothing when both are null. I still need to check that the state class and any other readers of the old property are updated. A UI test should confirm that the loader draws above the content while loading, and that content appears exactly when `activeMembership` is non-null.